In TypeConversion, the cached type info for SQL DATE columns is stored in a field named `dataTypeInfo`. That reads like a typo for "date" and sits among the other per-type fields such as `timeTypeInfo` and `timestampTypeInfo`. Please rename it so it matches its purpose. Behaviour should stay exactly the same.

The class keeps one lazily created TypeInfo per JDBC type in private fields. getDateTypeInfo builds a TypeInfo for java.sql.Types.DATE with Date.class and the name "Date" on first use, caches it in `dataTypeInfo`, and returns it. Every neighbouring field is named after its type, so `dataTypeInfo` looks wrong next to them. It invites someone to think it holds something generic, or to add a second date field by mistake. I am renaming the field to `dateTypeInfo` in the declaration and everywhere getDateTypeInfo reads or writes it. The lazy null check and the constructor arguments stay the same.

The field is private, so the rename should not affect callers outside the class. I still want to search for any other use of `dataTypeInfo` in the class, for example in a reset or clear method, and for any subclass or reflection that reaches it by name. Nothing observable changes. A simple test can check that getDateTypeInfo returns a TypeInfo for Types.DATE and returns the same instance when called twice.